The network-loss handlers in many screens, including SelectQuestionClassUI, check for "no network" against a bare -1. The same magic number appears in the broadcast receiver and in every subscriber. The check should use one named value shared with NetUtils, so the meaning is clear and it cannot drift from the receiver.

Right now SelectQuestionClassUI.netWorkState reacts to a NetWorkEvent only when event.netWorkState == -1. That value comes from NetUtils.getNetWorkState, which the receiver uses to decide whether to post the event. The -1 is written by hand in the receiver, the base activity and fragment, and many screens. Nothing ties these literals to what NetUtils actually returns, and readers have to rely on comments to know that -1 means "no network." I'm replacing the literal with NetUtils.NETWORK_NONE in every one of these places. That keeps behaviour identical, provided the constant equals -1, which I still need to confirm in NetUtils. Then this class needs the NetUtils import.

Keeping the int and naming it is cheaper than moving to an enum on NetWorkEvent. An enum would change the event's field type for every subscriber. The rest of the handler stays as it is: the in-front and no-existing-hint conditions, and the retry through prepareData. A test should confirm that an event carrying the constant still builds the offline hint and that any other state is ignored.